The click handler that toggles the calendar on the daily check-in screen reaches into the calendar layout through opaque single-letter members (C, p, b(), e(240)). Nobody reading the handler can tell what it checks or does. The wanted outcome is a handler that reads plainly. It should skip clicks while the calendar is animating, collapse the calendar when it is open, and open it otherwise, with the same selected-state behaviour and the same 240 argument as today. It matters for maintenance.

Right now OnClickListenerImpl1.onClick casts the fragment's view binding to FragmentDailyCheckInBinding and reads calendarLayout.C. If C is false, it branches on calendarLayout.p. When p is true it calls b() and marks the clicked view unselected. When p is false it calls e(240) and marks the view selected. The comment above the handler repeats these letters, so it explains nothing. The single-letter names are probably the calendar layout's animating flag, expanded flag, shrink and expand. I am switching to the names isAnimating, isExpand, shrink() and expand(240), and rewriting the comment to use them. The logic stays the same: the guard, the branch, the selected-state updates and the 240 argument.

The risk is that these names must really exist on the calendar layout type and behave like the old members. I still need to check that class, and any other layout XML or code that touches those members, so the build holds together. I am not restructuring the repeated cast of getViewBinding(). That would widen the change beyond naming. A test should pin down three cases: a click while animating does nothing; a click while expanded calls shrink and sets selected to false; a click while collapsed calls expand with 240 and sets selected to true.